Across the scrolling game screens, the shared scroll speed is held in variables named `rndSpeed` and `rndSpeed2`. The name suggests a random value, but every one is a fixed number scaled by the X ratio. Some comments even have to explain that the name is misleading. New readers expect randomness and go looking for where it comes from. I want these variables to have honest names everywhere they appear, including comments that mention them. Scrolling behaviour must stay exactly as it is: the same speeds, the same stops and restarts, and the same spacing between layers.

In `Pipaloma2_n10`, the intro sets `rndSpeed` to `vel` (-100) times `AppSettings.getWorldPositionXRatio()`. It then passes that value to `startMoving` on fondo, fondo2, pimata, encina3, encina2, encina, pipaloma and pipalomaiz, so they all scroll as one piece. Later blocks declare their own `rndSpeed`. One sets it to 0 to halt the layers when braco moves to design (290, 150). Another sets it to -90 to restart the scroll and to launch rayamata, mata and mata2. There are further 0 and -90 stops and restarts on the rayamata and lineabraco collisions and in the closing branches. The `rndSpeed2` of 100 sends braco off to the right. None of these values is random.

The cause is only the name. Nothing in these paths draws a random number. The sibling screens show the same thing: `Pipato_p` has a comment saying "The name says random, but the value is fixed", and `Pipato2_n31` has a similar comment. A misleading name that needs a comment to apologise for it is worse than a plain name, so I want to rename rather than add more explanation. I considered a more descriptive name such as `scrollSpeed`. However, `speed` matches the parameter these values feed into `startMoving` and reads naturally at every call site. `speed2` keeps the pairing clear where a second, different speed is used: braco here, and patona in the Pipato screens.

Scope needs care. The intro's `rndSpeed` is declared once and used again further down the same setup code, so every use in that body has to be renamed together. The other declarations are probably in separate scopes: `if` bodies, `Runnable.run` methods inside action sequences, and other methods. Each of those declares its own local, so renaming them to the same `speed` should not create a clash or new shadowing. I will still check that each renamed declaration compiles where it sits. A missed use would show up at once as an unresolved symbol. `tirador2.velocidad.x = -100` is a separate field assignment that uses no variable, and it stays as it is.

Comments have to follow. In `Pipato2_n31` the comment "Five units per second slower than rndSpeed" should say `speed` instead. In `Pipato_n12` the comment "Shares rndSpeed with the backgrounds" should say `speed`. Every other screen that uses this pattern gets the same rename, because a half-renamed codebase would be more confusing than either state. I will search the project for `rndSpeed` to catch any file I have not opened yet. The name is local everywhere I have seen it, so there should be no public API or cross-file reference to break. The search will confirm that.

Nothing about behaviour should move. Each expression keeps its multiplier and its ratio scaling: -100, 0, -90, 100, and -85 in the Pipato screens. Each actor still receives the same value at the same moment. That keeps the relative drift intact, such as patona moving at -85 against the -90 scenery.

There is no real logic to test here. The useful check is that each screen still builds and that the speeds passed to `startMoving` are unchanged. If there is a harness that can inspect actor velocities after setup, it should confirm two things in this file. After the intro, the scenery layers share -100 times the X ratio. After the braco stop, they are at 0. A quick play-through of the intro, stop and resume sequence is probably the most practical confirmation.